The binding implementation classes for several layouts, such as the service terms fragment and the card chooser view, do not compile. They import DataBindingComponent from a project package that does not provide it, and they lack the abstract members that ViewDataBinding requires. They need to build against the AndroidX data binding library.

FragmentServiceTermsBindingImpl currently imports DataBindingComponent from test.hcesdk.mpay.databinding. That type should come from androidx.databinding. Some sibling classes even point at test.hcesdk.mpay.binding, so the path is inconsistent as well as wrong. The class also extends FragmentServiceTermsBinding, which probably derives from ViewDataBinding, yet it never overrides setVariable or onFieldChange. That leaves the class abstract in effect, and compilation fails.

I'll switch the import to androidx.databinding.DataBindingComponent. I'll also add the two overrides in the form a layout with no variables or observable fields needs. setVariable returns true. That matches what the sibling classes get, though a layout without variables might more naturally report false. onFieldChange uses an empty switch on localFieldId and returns false. The same fix applies across the sibling Impl classes with the same gaps, including the view amount, months picker and monthly-debits items. The main check is that the module compiles. A small test could inflate one layout and confirm that setVariable returns true and that nothing is rebound on a field change.